Subclasses of the Flutter fragment activity cannot return nothing for their main arguments or initial route, because the base contracts require non-null values. FlutterStoreActivity's config source already yields a nullable list. Let hosts return null for either value, and treat a missing route like an empty one.

Right now NbaFlutterFragmentActivity declares getMainArgs() as a non-null List<String> and buildInitialRoute() as a non-null String. The empty-route guard calls isEmpty() and, on an empty route, shows the "flutter路径为空" toast and returns before any engine is built. FlutterStoreActivity overrides getMainArgs() with a nullable List because MainArgumentManager.storeFlutterAppConfig may give nothing. That clashes with the abstract non-null signature. I could force non-null values in each subclass, but then each host would need its own fallback, and an empty arg list is not the same as no args. So I'm making both abstract return types nullable.

With a nullable route, isEmpty() no longer compiles. I'm switching it to isNullOrEmpty() so that null follows the same path as "": toast, early return, flutterFragment stays null. The downstream consumers need checking. FlutterEngineBuilder now exposes nullable List-typed mainArgs and initialRoute plus chainable setters, and NbaFlutterFragment takes List<String>?. Passing these values straight through should therefore fit, but I still need to look at any other overrides of these methods. A test should confirm that a null route produces the toast and leaves flutterFragment null, and that null main args still reach the engine.